HotFeedViewModelFactory.newViewModel has to build HotFeedViewModel with its arguments in the constructor's order, as its own doc comment requires. The style-related use cases (like, unlike, delete, style removal) are now ordered differently in the view model constructor, so the factory no longer matches and feed screens cannot be created. The factory should pass each use case where the constructor expects it.

Today newViewModel forwards state, feedApi, the six feed use cases, then styleRepository (a StyleRemovalUseCase), styleSearch (UnlikeStyleUseCase), styleSort (LikeStyleUseCase) and styleFilter (DeleteStyleUseCase), followed by authRepository, imageLoader and configStore. The HotFeedViewModel constructor's order for those four style use cases is changing, probably to like, unlike, delete, then style removal. Each slot has a distinct type, so the old call stops compiling instead of quietly swapping dependencies. The fix is to pass styleSort, styleSearch, styleFilter, styleRepository in that order and leave the other eleven arguments where they are.

I am not changing the public signature of newViewModel, because callers may already pass arguments in its current order. Reordering it too would push the churn out to every call site. The parameter names are unclear: styleRepository, styleSearch, styleSort and styleFilter do not describe the use cases they hold. That makes this kind of mismatch easy to miss, but renaming them is a separate cleanup. I still need to look at the HotFeedViewModel constructor to confirm the exact new order, and check any other factories or DI bindings that build it. A test should build the view model through the factory with distinct mocks, then check that liking, unliking, deleting and removing a style each call the matching use case.